The squareup group test creates its expense with a date taken from the current clock, given as raw epoch milliseconds. That makes the test data vary from run to run and probably not match the date format the expense request expects. The test should use a fixed, readable date so results are reproducible.

In SquareupGroupActivityTest, the helper that builds a dinner expense ("晚饭") sends an ExpenseCreateRequest. It passes the payer list, the equal shares, "CNY", the first group category, and for the date String.valueOf(System.currentTimeMillis()). So every run stores a different timestamp, as a bare millisecond number. The resulting GroupDetail data, which is then added through addGroupDataMainThread, depends on when the test ran. Any ordering or date display checked later is therefore non-deterministic. The server side probably expects a formatted date-time string rather than epoch millis.

I'll replace it with the constant "2023-11-15 06:13:20". That gives one stable value in the "yyyy-MM-dd HH:mm:ss" shape. I'm not injecting a clock into the test, because that adds plumbing the test doesn't need, and only this one argument has to change. Any assertion that reads the expense date should now pin it to this exact string. I still need to check whether other tests build expense dates the same way.